The animation update listeners in the task and contact screens are written against two different animation APIs. Some use the com.animation.core callback types, others the unclearly named com.b.a/com.b.c ones. That split makes the code hard to read and to maintain. Every width, height and fade listener should run on the single NineOldAndroids animation library, and the visible behaviour must stay exactly as it is.

Right now FadeWidthAnimatorUpdateListener implements AnimatorUpdateCallback. In onValueUpdate it reads getCurrentValue as a Float fraction and sets params.width to startWidth times that fraction. Below 0.5 it sets the view's alpha to 0 through ViewPropertyUtils. Otherwise it sets alpha to 2 times the value. Then it reapplies the layout params. The sibling listeners do the same kinds of work through com.b.a.au and com.b.c.a_2.a, so the project carries two wrappers around one concept. I want NineOldAndroids everywhere: ValueAnimator.AnimatorUpdateListener, onAnimationUpdate, getAnimatedValue and ViewHelper.setAlpha. It is a well-known API, and it maps one-to-one onto what both old wrappers already do. A local adapter layer would just keep the indirection alive.

The swap has to be mechanical. The width math, the 0.5 threshold, the 2× alpha factor and the call order stay untouched. The Float cast still relies on the animator being built with float values, and WidthAnimatorUpdateListener still expects an Integer. The code that creates these animators and registers the listeners probably still references the old ValueAnimation types, so those call sites and the build dependency need a look too. A test should drive the listener with fractions such as 0.25, 0.5 and 1.0. It should check the truncated width, alpha 0 below 0.5, and alpha equal to twice the value from 0.5 upward.